The player view model needs to act as the host for backup restore and channel-switch scrobbling, but the host's name for the running scrobble clashes with its existing player flow. Give the scrobble state its own clear name so both can coexist.

Today the BackupHost interface declares `var playerState: Pair<MediaItem, Program>?`. RestoreBackupJob uses it to send a "stop" scrobble for the previous item, to clear it, and to store the new pair only when `result.isSuccess`. PlayerViewModel is about to implement BackupHost, but it already has `val playerState` as a `MutableStateFlow` of TimeshiftPlayer. That is a different type and a read-only property, so one class cannot satisfy both. Renaming the player flow would ripple through every player call site, while the interface member has few users. The member also describes what has been scrobbled, not player state, so I rename it to `scrobbled`.

The logic stays the same. Stop errors are still swallowed by `runCatching`, the state is still cleared before the early return, and it is still set only after a successful start. What else has to change: the interface itself, the three uses in RestoreBackupJob, the fake host in BackupRestoreTest, and probably the override in PlayerViewModel. Tests should check that a stop is sent only for a previously accepted start, and that the state is null after a switch to no channel.